Several video views decode images from assets by opening an asset stream inline and passing it straight to the bitmap decoder. These streams are never closed, and the same open-and-decode code is repeated in many places. Asset images should load without leaking streams, in one consistent way, with no visible change in behaviour.

Today the view that builds `soundBitmaps`, `ItemView`, `MainLayout` and `VideoPlayerView` each call `BitmapFactory.decodeStream(context.getAssets().open(path))`. The decoder does not close the stream it is given, and nothing else does, so every icon load leaves an asset stream open. I want one shared helper in the common util package that takes a context and an asset path, opens the stream, decodes it and always closes it. Closing by hand with try/finally at each call site would fix the leak but keep the repetition.

The helper has to keep the current contract. A missing asset still throws `IOException`, because every caller catches it and Java rejects a catch for a checked exception that is never thrown. An unreadable image still returns null, which `MainLayout` checks before using the bitmap. The sound bitmaps still load in order and stop at the first failure. Every file that used `BitmapFactory` this way needs the new call and the right imports; whether `VideoPlayerView` gets its import still needs a look. A test should check that the stream is closed, that the exception passes through for a missing asset, and that bad data returns null.